The record selection dialog does not do what users expect. It lists a different set of records from the ones the filter works on, so some of the document's records cannot be chosen. Pressing OK applies a selection that does not reflect the boxes the user ticked or unticked in the table. The dialog's layout also depends on entries from its encoded string table rather than fixed positions. Its string helpers may fail on empty input. The choices made in the dialog should be exactly what the current tab shows after OK, and Cancel should still restore the previous choice.

Right now the dialog fills `allItems` from the current document's `getRecords()` and sizes its `checked` array from that list. `RecordFilter.apply` instead walks `getAllItems()` and shows or hides each record depending on whether it is in the vector it receives. When the two lists differ, the dialog offers the wrong rows. I will switch the dialog to `getAllItems()` so that its table and the filter agree on the same records. The `checked` array then follows the new list's size automatically.

The larger fault is in `acceptSelection`. It passes `selectedItems` straight to the filter, but the ticks live in `checked`, and nothing copies them into the vector before the filter applies it. There is already a `collectChecked` routine in the class, and I will call it on `selectedItems` right before `apply`. I still need to confirm that it clears the vector and then adds the checked rows, rather than only appending to it. `cancelSelection` keeps reapplying `originalItems`, so Cancel still restores the earlier state. I am also relaxing `acceptSelection`, `cancelSelection` and `allItems` from private to package visibility so a test in the same package can drive the dialog without clicking buttons.

Two smaller points. The content pane positions come from entries in the encoded string table, which is fragile, so I will use `BorderLayout.CENTER` and `BorderLayout.PAGE_END` directly. The string helpers also mishandle empty input. `decodeString` uses a do-while that reaches into the array before checking its length, so an empty array fails. It should return an empty string first. The character helper's early return currently applies when the length is 2 or more. I will make it apply to any length other than 1, so an empty array comes back unchanged.

A test should open the dialog on a document whose `getAllItems()` differs from `getRecords()` and check that `allItems` matches `getAllItems()`. It should untick a row, call `acceptSelection`, and confirm the tab's model hides that record. Calling `cancelSelection` after a preview should restore the original visibility. Finally, both string helpers should return empty output for empty input.